The user detail info presenter still uses the old scattered helpers: one class for building the ID string, wrapping the detail request and joining the placeholder text, and per-screen font getters for the ID and counters. Other screens, such as the about entry, the login fragments and the player controls, are moving to one shared string/scheduler helper and one set of font loaders. Bring this presenter in line so it compiles against the shared helpers. The ID label, the placeholder summary, the counter fonts and how the detail request is scheduled must all look and behave as before.

Right now `UserDetailInfoPresenter` leans on `CommonHelper` for three separate jobs. It builds the "ID " label from `user.ptId`. It wraps `getApiService().userDetail(user.userId)` before subscribing with `UserInfoUpdateConsumer` and `EmptyErrorConsumer`. It also joins a random placeholder with "\n什么也没写" in `pickRandomPlaceholder`. For fonts it calls `FontLoader.getIdTypeface` for `pidView` and `FontLoader.getCountTypeface` for the five counter views. The fragments and the about entry are switching to `app.helper.StringUtils2`, and the player presenter is switching to `FontLoader.loadNumberFont`. If this file keeps the old names, it will probably stop compiling once those helpers are consolidated.

The fix is to swap each call for its counterpart. `StringUtils2.newBuilder` replaces the builder call, `StringUtils2.applySchedulers` replaces the request wrapper, and `StringUtils2.appendTwoStrings` replaces the concatenation. `loadOswaldFont` takes over the ID typeface and `loadNumberFont` the counter typeface. The profile fragments already route `userDetail` through `applySchedulers`, so using the same entry point here keeps every detail request on one scheduling path. I could keep a private shim in the presenter, or stay on `CommonHelper` until it is deleted. Both would leave a second naming scheme alive, and that scattering is exactly what the other files are getting rid of.

The point is for behaviour not to change, so I need to check a few things. The `applySchedulers` wrapper must still return something whose `subscribe` gives back a disposable. `disposable` is assigned from it and disposed in `onDestroy`, and each call replaces the previous handle. `appendTwoStrings` must return the joined text as a String, in the order placeholder and then suffix, because `setText` depends on it. I should confirm that `loadOswaldFont` gives the same face the ID used before, and that `loadNumberFont` matches what the counters used. I have not verified either, and that needs a look in `FontLoader`. The empty-desc rule, the five-placeholder bound from `nextInt(5)`, and the `CopyIdClickListener` wiring all stay as they are. The import is the only other edit in this file.

A test should bind a user and assert three things. The `pidView` text should be exactly "ID " followed by the ptId. An empty `desc` should give a summary that starts with one of the placeholders and ends with "\n什么也没写". A non-empty `desc` should pass through unchanged. It should also check that the counter views and the ID view get non-null typefaces, and that `loadUserDetail` stores a disposable that `onDestroy` disposes.